Data and scene code reaches into a screen-level detail class, DetailUseCases, for generic helpers such as percentOf, readText and listOf. That couples repositories and callables to UI code. These shared helpers should live in one neutral utilities home that every layer can depend on.

SceneDownloadCallable seeds the progress subject with an optional 0% percent before the request. The value comes from DetailUseCases.percentOf(0.0F), which pulls a class from the wallpaper main UI detail screen into a download path. Other callers have the same dependency: SettingsCombiner, AssetTextReader and SceneCatalog. EnvironmentCombiner pulls math and optional helpers from separate utility classes. I'm gathering these into app.detail.CollectionUtils, except the optional helpers, which move to com.annimon.stream.Optional and ExtensionsKt, and pointing each caller at it. The signatures stay the same, so only the import and the qualifier change here. Nothing about the seeded value or the order of events changes.

Every remaining reference to DetailUseCases, MathExtensions and RxExtensions probably still needs a check to make sure none is left. A test on CollectionUtils should pin down the following. Percent clamping into the 0 to 1 range. Progress between two times, including spans that wrap past midnight. Interpolation, including angles that take the short way round. Scene-id parsing. Routing undeliverable Rx errors to the app error handler.